Raised-triple and sunken double or triple borders drawn by BorderPainter do not match the same borders painted by the bordered window. The rings overlap at their corners, and the painter stacks them in a different order, so corner pixels differ. Painted borders should look the same as the window's own.

Each ring is a draw3DRect, and nested rings share corner pixels, so whichever ring is drawn last decides those corners. The painter currently relies on switch fall-through. For BORDER_RAISED_TRIPLE it draws the inner ring at (2, 2, w - 3, h - 3) first, then the two outer ones. For the sunken cases it starts with the innermost size, w - 3, then w - 2, then w - 1. Both go innermost first. The window goes outermost first, so the inner rings win at the corners there, and the painter gets the opposite result.

For the raised case I keep the shared double drawing and then draw the third ring last when the style is triple. For the sunken family I replace the fall-through with a loop that runs from size w - 1 inward, with the ring count taken as style - BORDER_SUNKEN + 1. That only works if BORDER_SUNKEN, BORDER_SUNKEN_DOUBLE and BORDER_SUNKEN_TRIPLE are consecutive ascending values, which I still need to confirm in BorderedWindow. Single borders are unchanged. A test should compare the painter's output pixel by pixel against a bordered window of the same size for every style, and the corners are where the two currently disagree.